In the flow message screen, if the "mark all read" request comes back with an unhandled result, the button stays disabled, so the user can't retry. Also, re-registering the head broadcast receiver stacks duplicate receivers, so broadcasts get handled more than once and receivers leak. Both should behave cleanly.

The fragment builds an IntentFilter for "com.torvotia.stroe.msgfinishactivity" and "getList1", then creates a new HeadBroadcastReceiver and registers it on context. If that setup runs more than once in the fragment's life, the earlier receiver is never unregistered, so it keeps firing and leaks. I'll unregister any existing hReceiver before creating the new one. That is lighter than moving registration to a different lifecycle point, which would mean auditing every path that depends on it.

In the result switch, the default branch only shows a toast. The button was probably disabled when the request started, and the known branches probably re-enable it, but the default branch doesn't. So I'll call setClickable(true) and setEnabled(true) on btn_btall_read there too. Tests should cover an unexpected result value leaving the button usable, and repeated setup calls producing exactly one active receiver.